The "Are you sure?" dialogs shown when a player picks invite, join, spectate or remove from the player list build their message from a name lookup on the player settings. Other listeners, for friends and clan members, read from differently named fields for what should be the same lookup. This makes it unclear which map supplies display names, and the confirmation text can drift between screens. I want every player action confirmation to resolve names from the single, consistently named friendly-name map on the settings. Dialog wording and which action each Yes button triggers must stay the same.

Right now the click listener switches on the chosen action. Cases 0 to 3 cover invite, join, spectate and remove. Each one builds a StringBuilder with the action's string resource plus ": ", then appends request.resolveText(activity.playerSettings.nameMap). It shows that text through UiUtils.showNegativeDialog with a No button and a Yes button wired to app.ui.ConfirmDialogClickListener. The only thing that varies between the branches, apart from the resource, is the mode passed to the confirm listener.

The settings object is being consolidated so that one field, friendlyNames, holds the map used to turn an item into display text. The friend action listener reads nameMap today, and the clan member listener reads labelMap. Both move to friendlyNames alongside this file. Once nameMap no longer exists, this listener will not compile unless its four references follow. Whether nameMap and labelMap ever held different contents probably deserves a quick look in the settings class. For this file, though, the intent is clear: resolve names from the same map every other confirmation uses.

I considered pulling the four nearly identical dialog builders into a helper that takes the string resource and the confirm mode. I'm not doing that here. The mode mapping is deliberately irregular: spectate passes 3 and remove passes 2, and the existing comments warn that swapping them would remove a player when spectate was chosen. A refactor that folds these into a table invites exactly that mistake, and it is unrelated to the field rename. I'll keep the edit to the single expression in each branch, so the change reads as a pure rename.

The edge cases are mostly about what must not move. Mode 0 for invite, 1 for join, 3 for spectate and 2 for remove stay as they are. The title stays Are_You_Sure_, the No button and the alert icon stay, and so does the ": " suffix. The default branch is not touched. If friendlyNames can be null or missing an entry for a request, resolveText's behaviour decides what the user sees. That is no different from before as long as the map carries the same content under the new name, so it is worth confirming that whatever populated nameMap now populates friendlyNames.

Other code has to follow. The friend action listener updates its local names variable and its inline calls. The clan member listener switches its invite, join, spectate and promote messages from labelMap. Any other reader of nameMap or labelMap on the settings, and whatever populates those maps, has to move to friendlyNames too. A project-wide search for both old names before building should catch stragglers that are not part of this set of listeners. The shop fragment is also moving to new names (ItemListAdapter, the account field, onPlayersUpdated), which suggests a broader renaming pass. I'll keep my edits here scoped to the name map.

For tests, the key thing to pin down is that each action's confirmation message equals the action string, then ": ", then the text resolveText produces from the friendly-name map for that request. The test should use a map where that entry is distinctive, so reading the wrong map would show. A second check should confirm the Yes handler for each branch gets the expected mode: 0, 1, 3 and 2 for invite, join, spectate and remove. That guards against the spectate/remove swap the comments warn about.